Mail account attribute keys such as "pixil.mail.archiving.supported" and "pixil.mail.send.and.archive" are written as raw string literals wherever they are read or written. This happens in the account details screen, the message list's archive action and the advanced account setup screen, which also uses the IMAP and SMTP option keys. A typo in any copy would silently read or store the wrong attribute and break archiving or server settings without any error. The keys should be defined once and referenced from every place that uses them.

In the account details activity, setSendAndArchiveCheckbox looks up "pixil.mail.archiving.supported" through getAttribute. If Boolean.valueOf of that value is false, it hides send_and_archive_option. If it is true, it reads "pixil.mail.send.and.archive" from getAttributes and uses it to set the checkbox. When the checkbox changes, the same send-and-archive literal is passed to setAttribute. The message list controller repeats the archiving-supported literal before it archives. The advanced setup activity fills its fields from the IMAP and SMTP keys in options, each spelled out by hand. No single place owns these names, so the reader and the writer of send-and-archive agree only because two literals happen to match.

I am going to put the keys in a MailAccountAttributes class in the model package, next to MailAccount, and import it in each of the three callers. I could have used a private constant in each class, but that would still leave one copy per class of the keys that several screens share, such as the archiving flag. One model-level holder removes the duplication across files and is the obvious place to find the full set of keys.

The constant values have to be exactly the current strings. Attributes already stored under those names must still resolve, or existing users would lose their send-and-archive preference and their server settings. Behaviour otherwise stays as it is: a null or non-"true" value still hides the option or shows the Gmail-only toast. Other literal uses of these keys elsewhere in the project probably still need a look. A simple test should pin each constant to its current string value.